The amount input view sometimes corrects what the user typed. It truncates extra decimal places, clamps values above the maximum, and snaps values to the step. When it does, the text on screen changes, but the amount the view reports keeps the raw uncorrected number, so callers read a value that differs from the display. The reported amount should always match the corrected text. Separately, the styled attributes read during setup are never released and should be.

In the text-change handling of UnitAmountView, the parsed `value` is adjusted in three places. `setScale(maxPointDeep, RoundingMode.DOWN)` truncates extra decimals. A comparison with `maxValue` clamps to the maximum. The step logic subtracts the remainder and adds `step`. Each branch rewrites the text through `setTextSilently` and moves the cursor to the end. Because the silent setter is meant to avoid re-entering the listener, nothing else updates the `amount` field from the corrected text. `amount` therefore probably still holds whatever was assigned earlier from the raw input, so it disagrees with what is shown. I'll assign `amount = value` in each branch right after the correction, before the text is written. This keeps the stored amount and the visible text derived from the same BigDecimal. I prefer this to making the listener fire again, which would undo the point of setting the text silently. Whether a listener or callback should also be notified of the corrected value still needs a look.

In the init block, `obtainStyledAttributes` returns a TypedArray that is never recycled. Both strings are read out first, so it can be recycled immediately after `getString` for hint and unit.

Tests should type "1.239" with two decimal places, a value above `maxValue`, and a value off the step grid. In each case, the stored amount should equal the displayed text.